The WJS buy entrust page still calls quote-layer and connection entry points that the SDK and the connection manager have renamed. MessageFactory.create, and both sendPrepared and sendBusiness on ConnectionManager2, no longer match what sibling trade pages use. The page has to build against the current API and keep the same quote lookup and snapshot behaviour as before.

Right now this page parses each packet of a combined reply with MessageFactory.create. It sends a standalone QuoteSnapshot through ConnectionManager2.sendPrepared. Elsewhere it sends a combination packet of a StockQuote plus a snapshot through sendBusiness. The SDK and connection layer are being moved to one naming scheme. The HK entrust pages are switching to MessageFactory.createMessage and ConnectionManager2.sendRequest for both single and combined requests. So this file has to follow or it stops compiling. I am not adding a wrapper or keeping old aliases, because the other pages call the new names directly and a second spelling would just drift. Both send paths go to sendRequest, since the HK pages use it for single packets and combination packets alike.

The behaviour should stay the same. quoteRequestId still takes the value returned by the send call. The snapshot is still sent only when stock is non-null and has a positive prevClosePrice. The reply loop still filters with instanceof StockQuote. One thing I should check is that sendRequest returns the same request-id type sendPrepared did, so the comparison in the handler still holds. A test should confirm that one combined reply still yields both the StockQuote and the snapshot, and that the snapshot request id is still recorded.